Generating reports leaves file handles open, and repeated use exhausts resources or locks files. The bundled compiled report is opened even when a report loaded from the database is used instead. The subreport streams and the "reporteAbonos" stream are never released, and neither is the extra stream used to save a report to the database. Also, when printing fails, the user's previous default printer is never restored. Every stream a report run opens should be released when the run ends, and the default printer should be put back whether or not printing succeeds.

Today the report method always opens the bundled `Reportes/<name>.jasper` resource into `instream`, even when `jasperInputStream` was set by the database-loading path and is the stream actually filled. In that case the resource stream is never read and never closed. Even when it is used, nothing closes it. The subreport streams placed in `map` under "Reporte1", "Reporte2" and so on, and the "reporteAbonos" stream for SalidaConsultaDocumento, are also left open after the fill. In the database-loading code, `updateReporteBd` gets a fresh `FileInputStream` on the same file that nobody keeps a reference to, so it can only leak.

My fix opens the resource only when `jasperInputStream` is null and wraps the fill in try/finally. The finally closes `instream` if it was opened, every subreport stream by index, and "reporteAbonos" for SalidaConsultaDocumento. That code assumes those map entries were always filled in earlier whenever `subReportes` is non-null or that report name is used, so I still need to check where they are populated. For the update stream, try-with-resources is enough because the stream's lifetime ends with the call.

The printing method switches the default printer, fills and prints, and then runs a second command to restore the previous printer. An exception from the fill or the print skips that restore and jumps to the outer catch. I'm putting the restore into a finally so it always runs, while the exception still reaches the existing catch and its error message. A test should confirm the restore command runs after a forced fill failure. It should also confirm that after a report run, the report file written from the database can be deleted or overwritten, meaning no handle on it is left open.